The device selection tree controller is hard to read because of its local and parameter names. The expanded-objects parameter is misspelled "viewEpandedObjects" in both the constructor and the recursive tree parser. The device loop variable is called "dw", which looks like a device wrapper but holds a plain Device. The branch being built during parsing is called "temp". The cell modifier calls each element "parent" even when it is a leaf. Please rename these so they say what they hold, with no change in behaviour. The project is tidying names like this across several classes at once.

In DeviceSelectionTreeController the constructor takes an Object[] of expanded objects, spelled viewEpandedObjects, and passes it straight to parseTree, which has the same misspelled parameter. parseTree passes it on in its recursive call for each child. Near the end it walks the array and compares each entry by identity against checkObject to decide which wrappers to record as expanded. So the typo shows up in the signature, the recursion, the null check and the loop. I'll fix it to viewExpandedObjects everywhere. It is a positional parameter name, so no caller depends on it.

The other names mislead rather than just being misspelled. In the method that applies checks, the loop over devices calls each element dw. That reads like an IDeviceWrapper, but the element type is Device and it is used as the key into deviceWrappers. Calling it device removes the confusion, especially since the related DeviceNode constructor is also moving away from dw to deviceWrapper. In parseTree, temp is either the existing device wrapper o or a new GenericWrapperHierarchyNode placeholder. Children are parsed into it, and a placeholder is kept only if hasChildren() is true. The comment above it already talks about branches, so branch says what temp is for.

Inside the cell modifier, canModify and getValue both cast the element to GenericWrapper and call it parent. Any element can reach those methods, including leaf device nodes, so parent is wrong. The field selectorRoot and the parseTree parameter parent are separate, and reusing the word in an anonymous class hides real meaning. I'll use wrapper in both methods. getValue reads getCheckedState() and getUncheckedCheckableCount(), and canModify reads isCheckEnabled(), all through that one local. Each rename has to cover every use inside its own method.

I considered a broader cleanup of the checked-state codes, which are the bare 1, 2 and 3 noted in comments, by adding constants. That would change more than names and deserves its own review. I'm keeping this to pure renames so the behaviour plainly stays the same. The same goes for the matching changes in the other classes, such as tmpDialog, fud, atvP and rem. Each is local, and they go together only because they share the same purpose.

Edge cases are about shadowing and scope. Within parseTree the new name branch must not clash with any other local or field of that name, and it sits next to the parameter parent, which stays as it is. In the anonymous cell modifier, wrapper must not hide an outer field that the methods need. It probably doesn't, but the class's fields still need a look. The identity comparison obj == checkObject and the rule that the root, which has no parent, is never recorded as expanded both stay exactly as they are.

No new test is really needed, since behaviour doesn't change and compiling confirms the renames are consistent. If there are tests around this controller, they should still show three things. Expanded elements passed to the constructor come out as the matching wrappers. Branches without devices are pruned. A partially checked wrapper with no unchecked checkable children still reports true from getValue.